CircleView draws its two circles off-center, positioned by their own radii rather than inside the view, so they look clipped or shifted. Calling setYellow also has no visible effect on the circles' color. The circles should be centered in the view and should change color when requested.

Right now onDraw uses littltCircleR / 2 and largeCircleR / 2 as the circle centers. That ties each center to its radius, not to the view's size. Each circle is offset by half its radius, so the two circles are not even concentric, and any radius pushes the circle partly outside the bounds. What I want is both circles centered on the view, so I'll use getWidth() / 2f and getHeight() / 2f. Float division also avoids truncation if the width or height is odd.

setYellow assigns the color field and then calls invalidate, but the paints never read that field again. The color is probably only applied to them once, in initView, so repainting shows the old color. Setting the new color on both littleCirclePaint and largeCirclePaint before invalidate fixes that. A test should check the paint colors after calling setYellow(true) and setYellow(false). It should also check that the drawn centers match half the measured width and half the measured height, including when the view is not square.